My Downloads misbehaves in several ways. When decrypting a downloaded audio or video fails partway, the app still treats the item as ready and tries to play a broken file, and the file streams can stay open after an error. Files stored in subfolders of the download directories are saved with the wrong path, so they cannot be opened, and the folders themselves show up as if they were downloads. Refreshing the list can also wipe the logged-in user's data while it is still being used. A failed decrypt should not be treated as playable, subfolder files should open, and folders should not appear as items.

Today encryptOrDecrypt builds a Cipher and hands the streams to doCopy, and any exception is only printed. doCopy flushes and closes the output and input streams, but only on the success path: if read or write throws, neither stream is closed. If the cipher setup throws before doCopy runs, nothing closes them at all. The caller in the decrypt tasks has no way to learn the decrypt failed, so it returns " Complete!" with videoid still set, and whatever consumes videoid probably goes on to open a half-written file.

To make the failure visible I'll add a volatile boolean on the activity that encryptOrDecrypt resets at entry and sets in both catch blocks. I prefer this over changing the method's signature or rethrowing because decrypt is called from more than one task and the existing flow returns a string from doInBackground; a flag lets each task check it right after the call without reshaping the callers. It is volatile because it is written and read inside background tasks. After the call, if the flag is set, I set videoid to "NULL", which the code already appears to use as a "nothing to play" value; the same goes for the FileNotFoundException branches, which currently leave videoid untouched. Whatever reads videoid afterwards still needs a look to confirm it treats "NULL" that way. The flag is shared, so two decrypts running at once could overwrite each other's result; I think the tasks run one at a time, but that is worth checking.

For cleanup, doCopy gets a try/finally that closes the output and then, in a nested finally, the input, so one failing close does not skip the other. encryptOrDecrypt also closes both streams in its own finally through a small quiet-close helper that ignores null and logs IOException. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the double close on the success path is fine, and the outer close covers the case where doCopy never ran.

The listing bug comes from getfileVideo and getfileAudio adding each directory to the list before recursing into it. The insert loops then store directory entries as downloads, and they build the path as rootVideo or rootAudio plus "/" plus the name, which is wrong for any file found in a subfolder. I'll stop adding directories in the two walkers and store getAbsolutePath() everywhere the path is built, including the SOCD inserts. In the main refresh loop I'll also skip any entry that is a directory, as a guard in case something else fills those lists.

The LoginData.clear() calls before reassigning are the last issue. Clearing mutates the list object that other code may still hold, and LoginData.get(0) is used right after, so a clear on the shared instance can empty data other code still relies on. The reassignment already replaces the reference, so the clear is pointless; I'll drop it, and in one task fetch into a local first and then assign. If getLoginDataOfUser returns an empty list, get(0) will still throw, as it already can.

A test should decrypt a truncated or corrupt file and check that videoid ends as "NULL" and both streams are closed; feed a missing file and check the same; and build a download folder with a nested subfolder holding an .mp4 and .mp3, then verify no directory rows are inserted and stored paths equal the files' absolute paths.